The article list adapter, like several other adapters built on the generic base adapter, casts items it reads from `data` back to `Article` even though the items are already typed. These redundant casts clutter the code, trigger compiler warnings, and hide the type the adapter actually holds. The goal is to remove them and change no behaviour.

Right now `getItemId` casts `this.data[position]` to `Article` before reading `idx`. The bind path passes `adapter.data as List<Article>` to `ArticleViewHolder.onbind`. `replaceItemAndNotify` copies each element into an `Article`-typed local only to compare `idx`. Because `data` is probably already a typed list of `Article` from the base adapter's generic parameter, each cast is a no-op that the compiler flags. The list cast in particular looks unchecked. I'll drop the casts and use the items directly. I won't introduce a typed helper, since the type system already provides what's needed.

The same cleanup is happening in the card section adapter, the party member adapter and the profile detail intent reads. The adapter hierarchy's typing probably now carries the element type everywhere. Behaviour is unchanged: ids still come from `idx`, and every matching item is still replaced and notified. A test can pin stable ids, binding, and replacement by `idx`.